Deleting all wrong-book questions from the error list removes entries for every subject in the category, not just the subject being viewed. The "delete all" action should clear only the current subject's wrong questions and leave other subjects' entries untouched.

DelErrorQuestion carries only category_id and type_data today, so the delete-all request gives the server no way to narrow the deletion to one subject. When a user has wrong questions saved under several subjects of the same category, clearing the list in QusErrorListActivity probably wipes them all. The fix is to give the request a zhuanye_id field and a fluent setter alongside the existing ones. The call in QusErrorListActivity then needs to pass subjectId. I am adding a request field rather than filtering on the client, because the server performs the delete.

If no setter is called, zhuanye_id stays null, just like category_id. The server's handling of a null subject still needs a look. A test should save wrong questions under two subjects, with the current subject set to one of them, then run delete-all. It should check that the count drops to zero and that the other subject's question remains in the store.